Several classes carry redundant casts. Calls to JOptionPane.showMessageDialog pass (Component) null, and array clone() results are cast back to their own array type. These trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour, so the codebase compiles cleanly.

In DigitExtraction, three error handlers call JOptionPane.showMessageDialog with a first argument of (Component) null: the features save, the directory open, and the library save. The cast is only there to pick an overload. The call sites use the four-argument form (parent, message, title, type), and that form probably resolves unambiguously from a plain null, so the cast adds nothing. Once the casts go, java.awt.Component has no other use I can find in this file, so the import comes out too. Otherwise it would be left as an unused-import warning.

The same cleanup applies to the array clone() casts in NNClassifier, DTClassifier and DigitRecognition. Since Java 5, clone() on an array already returns the array's own type, so those casts are redundant as well. A compile without warnings is enough to check this. Message text, titles and behaviour stay the same.